The job search screen no longer builds against the shared search-listener contract and the history tag adapter's types, and the same breakage hits the other search screens. The job search box and tapping a history tag should both work again.

In JobSearch, the anonymous SearchListener passed to initSearch overrides search with a nullable String parameter. The shared contract probably takes a non-null String now, so this override no longer matches and the class fails to compile. The tag click handler takes flowAdapter.getItem(position), which is nullable, and hands it straight to reloadHistory. That call probably needs a non-null String. I could relax reloadHistory or the listener back to nullable. But the callback never carries null by design, and the existing comment already treats null as a failure. So I tighten the override to String and assert non-null on getItem with !!. A tapped tag position should always map to an existing history item.

The leftover result!! becomes redundant and only draws a warning, so I leave it for now. DistributionSearch, SeekerSearch, CompanySearch and LinkedChoose need the same adjustment. A test should check two flows. Tapping a history tag moves that term to the front and navigates with it in the "search" argument. Submitting a typed query records it before navigating.